The wallet screen has three faults. When the server returns an empty pending-request balance, parsing it fails instead of showing zero. When the balance request fails over the network, the user sees nothing, because the error only goes to the log. And each time the screen resumes it registers its refresh receiver again, so one refresh broadcast can refetch the balance several times. The screen should show a zero pending amount when none is given, show an error message when the request fails, and refresh only once per broadcast.

In getWalletBalance, the success path checks that the current balance is non-null and non-empty before parsing it. The pending-request balance is passed to Double.parseDouble with no check. If it is null or an empty string, parsing throws, and the pending text is never set. I will treat a null or empty value as 0.0 using TextUtils.isEmpty. That covers both null and "" in one call, so I will not add a separate guard. A value that is present but not a number would still throw. I am not addressing that case here.

The Retrofit failure callback only writes a debug log. Other screens in this same round show messageUtil.showErrorToast with R.string.request_failed. I will do the same here so failures look the same across the app.

onResume calls registerReceiver for "REFRESH_WALLET" on every resume. I still need to check whether anything unregisters it in onPause or onDestroy. If nothing does, the same receiver instance collects duplicate registrations. Calling unregisterReceiver just before registering keeps exactly one registration. LocalBroadcastManager tolerates unregistering a receiver that was never registered, so the first resume is fine. Moving the unregister to onPause would also be reasonable, but doing both steps in onResume keeps the change in one place.

Tests should check three things. An empty pending balance shows the formatted zero. A failed request shows the toast. After several resumes, one broadcast triggers exactly one balance fetch.